The headless EJB application can create and configure an EJB project and print its properties, but it has no way to run a build. To check EJBGen, APT and the builders outside the IDE, for example from a script or while debugging, I have to open a workbench. I want a command-line way to run a full, incremental or clean build on a project. Afterwards it should report every problem marker with its type, severity, message and resource. It should also list the generated files under src/META-INF and the APT output folder, and say which ones are derived.

The application dispatches on args[0] inside a switch. It already has cases that set up a project and print or write EJBProjectProperties, and anything unknown falls to the default, which throws IllegalArgumentException. No case builds anything. So the only way to see what the EJBGen builder and APT produce is through the tests or an IDE. I want a "build" command that follows the pattern of the existing commands: the project comes from the earlier arguments, and the optional build kind is args[2].

The kind maps onto IncrementalProjectBuilder constants. "clean" gives CLEAN_BUILD and "incremental" gives INCREMENTAL_BUILD. Anything else, including a missing third argument, gives FULL_BUILD, so an unexpected word never fails and just does the broad thing. Before building I refresh the project at DEPTH_INFINITE. A script may have edited files on disk, and without the refresh the workspace would not see those changes and an incremental build would have no delta to work from.

After the build I print every IMarker.PROBLEM marker, including subtypes, across the whole depth. Each line shows the marker type, severity and message, plus the resource path. Printing the type lets me tell EJBGen markers from Java compiler ones without hard-coding a marker id. Then I walk two folders: src/META-INF, where the test expects ejb-jar.xml and weblogic-ejb-jar.xml, and the folder EJBCoreUtil.getAPTOutputFolder returns. A small helper visits each container and prints every file, marked "(derived)" where that applies. Derivedness matters because the tests assert the descriptors are derived. Either folder may not exist yet, for example before a first build or after a clean. So the helper checks exists() first and prints nothing for a missing folder, rather than letting accept throw. I use an anonymous IResourceVisitor rather than a lambda so it matches the style of the code around it.

Other pieces probably need to move with this. The content describer reads its "annotation" parameter from the map that setInitializationData receives, since the plain string apparently does not arrive. The host starts non-fragment bundles with their activation policy before the eager ones. Its main exits with status 1 in a finally block when run does not return an Integer, which covers a failed start or a thrown command, so scripts see the failure. The test fixture's write creates any missing parent folders, because the tests write into the APT output folder.

BuildTest covers the behaviour itself. A full build writes derived descriptors that list session beans and leave out plain classes. An incremental build leaves ejb-jar.xml untouched after a change to a non-EJB source or a write into the APT output folder, regenerates it after a change to an EJB source or a deleted source, and recreates a deleted weblogic-ejb-jar.xml. A clean build is tested too. The command here is the manual counterpart to those tests.